In DisplayFeature.setInputType, the incoming display_feature string is copied into a local named DisplayFeatures, and every check then reads that copy. The extra variable adds nothing. Its capitalised name reads like a type, which makes the letter-priority logic harder to follow. The method should read the parameter directly. Behaviour must not change: "I" still suppresses everything, and otherwise J, K, M, Q are checked in that order.

Right now setInputType logs display_feature, then copies it into a local String DisplayFeatures. It runs all the contains checks against that copy. When the string lacks "I", it tries J, then K, then M, then Q in an if/else-if chain. J gives a decimal number input, K gives an email text input, M installs a phone-number InputFilter that keeps one leading "+", and Q gives a plain number input. The copy holds the same reference as the parameter and is never reassigned, so it is pure noise. Its uppercase name also looks like a class.

I'll drop the local and point each condition at display_feature. Renaming the parameter instead is the other option, but that touches the signature for no gain. The final EditText edittext alias also looks redundant. It may be captured by the anonymous filter, though, so I'll leave it alone. This is a no-op refactor. A test should pin the mapping from input type to letters, including "I" overriding the others and J winning over K when both appear.